The service keeps the most recent location area in fields called sessionInfo/sessionToken, and the lookup result in pendingInfo/pendingToken. The names suggest session and authentication state, but the fields actually hold a resolved area and its identifier string. This misleads anyone reading or extending the location code. The fields should be named for what they hold, with behaviour left exactly as it is.

CapptainService holds two pairs of package-private fields. LocationTask.onPostExecute sets one pair from a resolved LocationArea and the string from LocationTask.token(result), then pushes both to every AppBinder through onLocationChanged. LookupTask.onPostExecute does the same with the other pair through setPendingLocation, after clearing lookupTask. When a new binder registers, the service replays whichever values are non-null. startLookup also checks the pending value, together with carrierCountry, networkConnected, binders and lookupTask. None of this is about sessions. The "token" is just an identifier derived from the area, and the "info" is the area itself. So I'm renaming the fields to lastArea/lastAreaId and pendingArea/pendingAreaId. That matches the LocationArea type and the onLocationChanged/setPendingLocation pairing.

I'm keeping the token() helper's name for now and limiting this to field names, so the change stays mechanical. Both task classes write these fields directly, so they must be updated along with the service, or the build breaks. I'll also reword the startLookup comment to say "pending area". Nothing changes at runtime: the same null checks, the same order of replay on bind, and the same startLookup condition. A test, if any, should confirm that a newly bound binder still receives the last and pending areas with their ids, and that no lookup starts while a pending area exists.